The shelf-loading callback still depends on the old logging class in `common`, an unclearly named `m1.d_2` for local broadcasts, and a per-instance book parser on the shelf's API client. Other callbacks are moving to the shared logger in `util`, the AndroidX local broadcast manager and one static JSON-append helper. This one should match them so the package builds and behaves consistently.

Right now `ShelfLoadCallback.onError` sends the logout broadcast through `AppLogger.sendLocalBroadcast` from `common.AppLogger`, and the manager comes from `m1.d_2.getInstance`. When the response's "show" is positive, the callback calls `this.shelf.apiClient.parseBooks` to push the "data" array into `shelf.items`. Sibling callbacks such as `LogoutCallback`, `SearchMoreCallback` and `DetailCategoryResponseHandler` are switching to `util.AppLogger.sendBroadcast`, `LocalBroadcastManager.getInstance` and the static `ApiClient.appendJsonArray`. If this file keeps the old names, it falls out of step with them and probably stops compiling once the old names are gone.

I'll import `util.AppLogger`, the AndroidX `LocalBroadcastManager` and `download.ApiClient`, and use the static append instead of going through the shelf's client instance. Behaviour should stay the same. Any error still broadcasts "BROADCAST_LOGOUT". A zero "show" still leaves the list alone. The adapter is still notified before the cache write. A test should check that an error sends one logout broadcast, and that a positive "show" appends exactly the returned entries.